The detail module's view holders, starting with NewsDetailMiddleHolder, bind their views and click handlers through R2 ids. The module should reference its ordinary R ids instead and stop importing R2. The channel name, the channel row and the subscribe tap must keep binding and behaving exactly as they do now.

NewsDetailMiddleHolder binds mTvChannelName and mRyChannel with @BindView on R2.id.tv_channel_name and R2.id.ry_channel. It wires onClick with @OnClick(R2.id.tv_channel_subscribe). It already imports the module's R, so the separate R2 import is only there for these annotations. The module is moving away from R2 for bindings, probably because it is now built in a way where R ids are usable as annotation constants. I am switching the three references to R.id with the same names and dropping the R2 import. The rest of the class stays as it is, including the ClickUtils double-click guard and the ArticleActionLogger call.

Other holders in the package get the same treatment: NewsDetailRelatedViewHolder, SpecialMoreTopBarHolder and NewsRelateNewsTextHolder. I still need to check the rest of the module for leftover R2 references and confirm the build setup accepts R ids in annotations. A test should inflate the holder and check that both views bind, and that a subscribe tap still navigates and logs once, with a fast repeat tap dropped.